In MethodFunctions, getMethod and getMethods keep the MethodSearchConfig argument in a local called classConfig, though it configures a method search and has nothing to do with a class. The name misleads anyone reading these bindings. The wanted outcome is a neutral name for that config, consistent with the matching field-side bindings, with no change in behaviour.

Both getMethod and getMethods read argument 1 as a MethodSearchConfig into a local named classConfig. Each then branches on whether argument 0 is a Class and hands that config to the reflector. getMethod calls getMethod or getObjectMethod, and getMethods calls the getMethods overload for a Class or an Object. The name is simply wrong for what the value is. It is part of a wider naming cleanup. FieldFunctions has the mirror problem, a FieldSearchConfig held in a local called methodConfig, and ScriptReflector has accessor names that don't match what they return.

I'll rename the local to plain config in both methods instead of methodConfig. Using config matches what the field bindings are moving to, so the two files read the same way. This is a local rename only, so dispatch, argument order and the reflector calls stay exactly as they are, and nothing outside the file depends on the name. Compiling the file is enough to confirm it. If existing tests call getMethod and getMethods with both a Class and an instance as argument 0, they should pass unchanged.